On registration, a failed verification-code check wrongly says "登录失败" (login failed), and a network failure shows nothing at all. Both should tell the user the code check failed. Separately, when a code request is retried because the server public key changed, the countdown should not be reset.

In the code-check callback, the non-success branch calls toShow("登录失败"). That message belongs to login, not registration. onFailure only dismisses hud, so the user gets no feedback at all. I'll show "验证码校验失败!" in both places so every failure path reports the same, correct message. A test should check that both a rejected response and an HttpException produce that toast.

In getValidCode's response switch, the branch that handles an updated server key saves it with AppUtils.saveServerPublicKey and calls getValidCode() again. It then breaks out of the switch and falls into the shared failure code after it. That code stops the countdown and sends 0, which makes the get-code button clickable again while the retry is still in flight. Returning instead of breaking skips that shared code for this branch only, and the other failure cases still reset the button. I'll update the comment to say "any other failure".